The Markdown theme plugin configures Markwon through single-letter calls like `E`, `H`, `y`, `url`, `e` and `f`. These do not read as Markwon's public theme or span-factory API, so it is unclear which setting each value controls. The same problem appears in the node renderers' visitor methods. The task list span also comes from Markwon's tasklist extension rather than the project's own class. I want the plugin written against Markwon's named API and the project's task list span. The visual result must stay the same: colours, sizes, margins, heading multipliers, link styling and custom spans.

Right now `configureTheme` first applies the defaults through `super.configureTheme`, then overrides a series of values on `MarkwonTheme.Builder`. It sets a code block background colour, two dp sizes of 14 and 24, a block quote colour, a width of 2dp and a margin of 6dp. It sets the brand colour for links, a heading break height of 0, the default typeface, a code text colour of -1 (opaque white as an ARGB int), a 14dp code text size, six heading multipliers and a boolean false. Every one of these goes through a one-letter method, plus one named `url`, and none of those names says what it sets. `configureSpansFactory` has the same issue: it registers factories for `FencedCodeBlock`, `IndentedCodeBlock`, `ListItem` and `Heading` through `e`, and for `Paragraph` through `f`.

The cause is simply that the calls are not written against Markwon's documented API. The fix is to map each call to its real builder method, matching by argument type, by position and by the existing comments. The mapping is `codeBlockBackgroundColor`, `codeBlockTextSize`, `codeBlockMargin`, `blockQuoteColor`, `blockQuoteWidth`, `blockMargin`, `linkColor`, `headingBreakHeight`, `codeTypeface`, `codeTextColor`, `codeTextSize`, `headingTextSizeMultipliers` and `isLinkUnderlined`. I keep every argument exactly as it is, so the rendering should not change.

The comment above the two 14dp/24dp calls says both are 14dp, but the second one, the code block margin, passes 24dp. I keep the value as it is and note that the comment is stale.

The factory registrations need the most care. Markwon's span factory builder distinguishes `setFactory`, which replaces any existing factory for a node type, from `appendFactory`, which adds to what is already registered. The plugin uses two different letters, `e` for the four block types and `f` for `Paragraph`, which strongly suggests these are the two different operations. The code and heading spans are custom replacements, like `RoundedBackgroundSpan` built from the theme. Paragraph should stack on top of the default. So `e` becomes `setFactory` and `f` becomes `appendFactory`. If I mapped both to `setFactory`, paragraphs would silently lose whatever other plugins contribute. The lambdas themselves stay untouched, including the null checks on `configuration` and `props`.

The task list span import moves from Markwon's tasklist extension to `tasks.TaskListSpan`. I still need to check that this class exists in the project and that it offers what the `ListItem` factory uses, such as its constructor and any checked-state accessor. Otherwise list items with checkboxes will break.

The same renaming has to happen elsewhere. `InlineCodeRenderer`, `ParagraphRenderer` and `FencedCodeBlockRenderer` implement `MarkwonVisitor.NodeVisitor` through a method named `a`, which should be `visit` so it actually overrides the interface method. `InlineCodeRenderer` calls `DisplayUtil.dpIntToPx(15)`, which becomes `dpToPx(15)`, so I need to confirm `dpToPx` accepts that int. Other callers of these builders and renderers probably need the same treatment.

For tests, I want a check that builds a `MarkwonTheme` through the plugin and asserts the configured values. That means the link colour, `isLinkUnderlined` being false, a heading break height of 0, the multipliers starting at 1.25 and 1.125 with the remaining four at 1.0, and the code block margin and sizes. A rendering test should confirm that fenced and indented code blocks get `RoundedBackgroundSpan`. It should also confirm that paragraphs keep the default spans alongside the appended one, and that task list items produce the project's `TaskListSpan`.